The saved-game record and the piece-drawing code call their "opponent can't see my pieces' types" flag `boardLocked`. That name says nothing about what the flag does, and the settings behind it are just as badly named (vibration, speed, lock, hints). This makes it easy to wire up the wrong option. Please rename the flag after what it means: pieces hidden from the opponent. Saved games must still load the same.

Today the `SavedGame` record stores a boolean `boardLocked`. It is copied from the static `Piece.boardLocked` when a game is captured, written after `reversed` and before `resumePending`, and read back in that same order. Piece drawing uses the static flag to hide type markers and to keep the overlay in its idle row. `BoardScreen` sets that flag at new-game time from a setting called `isVibrationEnabled`. So the flag really means "pieces are hidden", and "locked" misleads. It also collides with the unrelated settings lock, which actually controls the guided messages.

I'll rename the field to `hiddenPieces` in the record, in its write, its read and its capture, and rename `Piece.hiddenPieces` to match. Only the identifier changes. The field stays a single `writeBoolean`/`readBoolean` in the same position, so the stream layout is unchanged and saved data should still read back correctly. Renaming the field alone would be the smaller job, but the settings getters also need meaningful names (hidden pieces, start colour, guide, move timer) so the callers read sensibly. That means `BoardScreen`, `Piece`, `Settings` and the tests all move together. The restore path in `BoardScreen` has to copy `save.hiddenPieces` back. Tests should pin that an opponent's piece shows the grey marker while the flag is set and its type colour once it is cleared. A save/load round trip should keep the flag's value.